In PostViewModel, the share-info LiveData fields are raw, untyped MutableLiveData. Observers have to cast whatever they receive, and the compiler cannot catch a wrong value being posted. They should be typed as the forum banner they actually carry, so mistakes surface at compile time.

PostViewModel declares mutableShareInfo and shareInfo as raw MutableLiveData, while its other fields, such as followPosts, already carry a type argument. With a raw type, anything can be set on the share-info fields. Observers get back an Object and have to cast it. The data these fields hold is the remote-config forum banner, so I type both as MutableLiveData<ForumBanner> and import ForumBanner from the remoteconfig data package. The NotNull annotations and the rest of the class stay as they are. I keep MutableLiveData for both fields rather than exposing shareInfo as a read-only LiveData. That would be a wider API change, and any caller that writes to shareInfo directly would break.

Because the type was raw, existing callers probably compile unchanged. Still, I need to check every place that posts to these fields and make sure it supplies a ForumBanner and never something else, such as a Task result or Unit. I also need to check the observers, where leftover casts can now go. A test should observe shareInfo after the banner loads and assert that it emits a ForumBanner instance, or null if the value can be unset.